ReturnItemComment, along with many other action and model classes, calls the opaque helpers tc.a_2.j and tc.a_2.d for parameter null checks and equality. The names say nothing about what the calls do, which makes the code hard to read and review. Replace them with the standard, self-describing Kotlin intrinsics, keeping behaviour exactly the same.

Right now the ReturnItemComment constructor runs tc.a_2.j on commentTitle and createdAt, each with its parameter name, and leaves message unchecked, as the class doc says. equals compares all three fields through tc.a_2.d. Judging by how they are used, j is a non-null parameter check and d is null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I switch to those calls and import kotlin.jvm.internal.Intrinsics rather than write local wrappers, because the other classes being converted (TopicSelected, OnNameChanged, OnQueryChanged and more) use the same calls, and one shared vocabulary is the aim.

Behaviour has to stay as it is. message remains unchecked and nullable, so equals still has to work when one message is null. The parameter-name strings stay the same, so a check failure still reports the same name. hashCode is not touched. A test should confirm that passing null for commentTitle or createdAt still throws, that a null message is accepted, and that two instances are equal when their fields match and unequal when message differs, including the case where one message is null. Other users of tc.a_2 probably remain elsewhere and still need a look.